OverlayFrame inflates its overlay layout through the separate LayoutRes holder, not the app's generated R class. Other views in these packages are moving to R.layout references. This class should do the same, so layout lookups are uniform and LayoutRes stops being a dependency here.

Right now OverlayFrame's initView builds a LayoutInflater from the context and inflates LayoutRes.hwmconf_overlay_frame_layout into this FrameLayout with attachToRoot false. It then adds the view by hand and looks up switchRoleText by ViewIds.switch_role_loading_message. The only thing to change is where the layout id comes from. I'll import com.huawei.CloudLink.R, reference R.layout.hwmconf_overlay_frame_layout, and drop the unnamed.LayoutRes import. I'm doing it the same way in ToolbarButton, ConfIncoming, the adapters and the fragments, so the codebase converges on one source.

I'm leaving ViewIds, HwmconfStringIds and the other inflate arguments as they are. Swapping the view ids too would widen the change for no need here. The inflate-then-addView flow stays identical, so layout params behaviour doesn't change. I still need to confirm that R in com.huawei.CloudLink actually generates hwmconf_overlay_frame_layout. A test should pin that the overlay inflates and switchRoleText resolves to a non-null view.